The app carries code that nothing uses any more. In the scanner activity, the scanner fragment is tagged and looked up through a getScannerContainer override that no caller seems to rely on. It should go, along with similar leftovers elsewhere, so the code is easier to read and maintain.

Right now ScannerActivity adds a new ScannerContainer into scanner_container on first creation, under the tag CONTAINER_TAG. It also overrides getScannerContainer() to find that fragment by the same tag. The tag exists only to serve that override. If nothing calls the hook any more, both the override and the constant are dead, so I drop them and add the fragment without a tag. The savedInstanceState == null guard stays, so the fragment manager still restores the fragment after recreation instead of adding a second one.

Before removing the override, I have to check BaseActivity. If getScannerContainer() is declared there as abstract, or other code still calls it, the build breaks or behaviour changes. The base declaration probably has to go in the same sweep. I also need to search for the literal "ScannerContainer" tag string in case anything else looks the fragment up by tag. The same cleanup covers the other leftovers: BrowserActivity.getIntent, the description field on YoutubeVideo, and storeGCMToken. A check should confirm that the project builds and that the scanner screen shows exactly one container, both on first launch and after a configuration change.